Several screens set the toolbar title alignment by passing the bare number 3, including the First and Last Metro Timing screen. Readers can't tell what 3 means without looking it up. The calls should state their intent (left-aligned title) while keeping the titles exactly where they appear today.

In onViewCreated, this fragment calls setToolbarTitleGravity(3) after setting the title to "First and Last Metro Timing". The value 3 is what Android's Gravity.LEFT equals, so the call means "align the title left", but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.LEFT. The value passed stays 3, so there is no runtime difference. I considered Gravity.START because it handles right-to-left layouts, but its value is not 3 and would change behavior. That belongs in a separate change. I also prefer the framework constant to a new app-level one because every Android reader already knows it.

The same literal appears in AutoFareFragment, SyreZaNumberFragment, BusNumberFragment, MetroStationInfoSearchFragment, MetroMapFragment and NearestMetroAndBusFragment, in both Java and Kotlin. I'll update them together so they stay consistent. Any other callers of setToolbarTitleGravity still need a look. A test should only confirm that the listener still receives 3.